Parameter names in the account code are inconsistent and misleading. The login path calls its first argument "email", but it carries the user name. changeUserName uses a snake_case "facebook_token" where its neighbours use camelCase. Rename them so the signatures describe what they take and read consistently.

Right now UserAccountManager.login takes a parameter named email and passes it straight to autologinWrapper.login. AutologinWrapper.login also calls it email and hands it to loginRequest.login. The success callback there receives a String called login, which suggests the value is a login name rather than strictly an email, so userName is the more honest name. changeUserName takes facebook_token, which breaks the camelCase used by facebookToken in login right next to it. I am only renaming parameters and one local variable. Java call sites bind by position, so callers and behaviour do not change, and no test needs to change beyond still compiling.

The same rename has to happen in AutologinWrapper.login so the name is carried through consistently. While I am at it, ExtensionRequest.handleEvent uses params for the event map while also reading a nested "params" key, which is confusing. Renaming that to arguments, and the vague isfsObject to errorObject, keeps the string keys "cmd", "params" and "error" untouched.